The store module reaches the same things under several different names. Analytics tracking, the preferences file and its keys, and the SDK entry point each exist in more than one place, and screens disagree about which one they use. I want every screen, including the inventory list, to use the single shared version of each. Stored store data and the signed-in session must still be read exactly as they are today. Mixed names make the code hard to follow and easy to wire to the wrong copy.

InventoryFragment gets its analytics tracker from a store-data package. When the adapter exists, it reads the current store JSON through SdkPrefs.preferencesFileName and SdkPrefs.currentStoreKey. In setFavorite it gets the session token through SdkCore.getOrderProvider(). Other screens use Prefs, AppPrefs, Sdk or SdkSettings for the same roles, and their AnalyticsTracker and StringUtils imports come from various packages. I am moving all of them onto one set: GrabPrefs for preferences, StoreSdk for the SDK entry point, and the tracker in app.analytics. GrabPrefs and StoreSdk sit in app.store, the same package as this fragment, so here only the tracker import changes.

I am doing this as a straight rename of each call site, not as a wrapper that forwards the old names. Forwarding would keep the duplicate names alive, and the point is to have one name for each thing. The behaviour has to stay the same. I still need to check that GrabPrefs.preferencesFileName and currentStoreKey have the same values the old constants had. If they differ, the JSON saved earlier will not be found. The empty default would then fail to parse, and the JSONException would quietly leave tabItems as they are. Likewise, StoreSdk.getOrderProvider() must return the same provider, so saveCustomerFavorite gets the same token.

Many files change in the same way, and the build will catch any reference to a removed name. A test should check two things. First, the inventory tabs fill from a stored store entry that has inventoryTitles. Second, setting a favorite sends the current session token.